PrefColorListener is written against unclear single-letter names from the color picker library: an interface `i`, a dialog type `a`, and callbacks both called `a`. It should be written against the picker's real public listener, with cancel and confirm callbacks that can be told apart, so the code builds against the library and can be read.

Right now PrefColorListener implements yuku.ambilwarna.i and overrides two overloads of a: one takes only the dialog, the other takes the dialog and an int. The single-argument one is empty and acts as cancel. The two-argument one stores the picked color under color_2 when frame.isSecondColorSelected is set and under color_1 otherwise. Only the first color is applied to the view at once. The names say nothing, and telling cancel from confirm depends on overload arity. I'm switching to AmbilWarnaDialog.OnAmbilWarnaListener and renaming the callbacks to onCancel and onOk. The bodies stay as they are, so the stored keys and the apply-first-color-only behaviour don't change.

I still need to look at wherever the dialog is built, probably in Act_Photo_in_Frame. It has to pass this listener to an AmbilWarnaDialog constructor that takes OnAmbilWarnaListener. The build also has to pull in the real library. A test should check that onOk writes color_2 when isSecondColorSelected is set and color_1 otherwise, and that onCancel writes nothing.